The debugger activity has two quiet failure points. When the common identification start call succeeds but its nested result is malformed or the verify step throws, the exception is swallowed with nothing logged, so the failure is invisible. The image preview also opens an input stream from the content resolver to decode a bitmap and never closes it, which leaks a file handle on every preview. Both failures should be logged, and the stream should always be released.

In the onSuccess callback for CommonIdentificationStart, the block that reads obj.data.data, assigns the fields and calls VerifyServiceImpl.doAlipayVerify sits inside a try/catch whose catch body is empty. A missing data level or a throw from the verify call leaves no trace. I'll log the exception through MyLog.e with the existing TAG, prefixed so it reads alongside the other CommonIdentificationStart log lines. I'll also update the comment above the block, which currently says these exceptions are swallowed. The control flow stays as it is: the fields can still be assigned before the verify call throws.

In the preview code, BitmapFactory.decodeStream is handed getContentResolver().openInputStream(uri) inline, so nothing ever closes the stream. I'll hold the stream in a local and decode inside a try/finally that closes it when it isn't null. I'm not using try-with-resources because it needs API 19, and I'm not sure what minSdk this project targets, so the explicit finally is the safe choice. close() throws IOException, so the outer catch has to widen from FileNotFoundException to IOException. That still covers the not-found case, since FileNotFoundException is a subclass. The existing FileNotFoundException import may end up unused and is worth checking. The image-setting logic after the decode keeps running in the same order.

A test should confirm that the stream is closed after a successful decode and also after decodeStream throws. It should also check that a null stream is skipped without an error, that a missing uri still ends up in the catch, and that a malformed Start.Result produces the new log line instead of failing silently.